Assigning an unmanaged object to a link field on a managed Divisas fails instead of being stored. The value has to be copied into the realm in a way its model supports, so the link gets written and the save completes.

Both link setters on the Divisas proxy share one step: when the value is non-null and not managed, they call realm.copyToRealmOrUpdate and link the returned managed copy. The first setter handles construction and writes through the table with the row's object key. The second writes through the row. copyToRealmOrUpdate only works for models that declare a primary key. The linked type here probably has none, so the call throws before any link is written. Other models in the project are moving between the two methods in both directions, each according to whether it has a primary key. That points to the call being wrong, not the setters.

The fix is to use realm.copyToRealm in both places. Null and already-managed values still skip the copy. One tradeoff I accept is that each unmanaged assignment now inserts a new row instead of reusing an existing one. A test should pin down three things. Assigning an unmanaged object on a managed Divisas links a managed copy without throwing. Assigning null clears the link. A managed value is linked as-is, with no copy.